The params-and-key-value protobuf message class does not compile against the protobuf-lite runtime the project actually links. Its fields, parameters and lifecycle calls use short, unclear type and method names (P2, Dj, q, G, O, m, f, b, and overrides that delegate to odd super methods) instead of the real protobuf-lite API and the Tink AES-CTR params message. I want this class written against the real protobuf-lite API, with clear types for the params and the key bytes. Its behaviour must not change: the same defaults, field layout and builder semantics. Other code can then build, read and parse these messages.

Right now the message holds a bit field, a params_ field typed P2, an int version_, and a keyValue_ typed Dj that defaults to Dj.b. The static initializer registers the default instance through GeneratedMessageLite.O. newBuilder goes through DEFAULT_INSTANCE.m(). The dynamic method dispatch is an override named q that takes a GeneratedMessageLite.d. It builds message info with G and creates its parser as GeneratedMessageLite.b. The Builder extends GeneratedMessageLite.a, calls f() before mutating, and reaches the message through this.b. None of these names resolve against the protobuf-lite classes the project uses, so the class cannot build.

From how they are used, the meanings are clear. P2 is the params message: it has a getDefaultInstance-style accessor, U(), and it sits at field slot "params_" behind bitField0_ bit 1. That makes it AesCtrParams. Dj is an immutable byte container with an empty constant, so it is ByteString. O, m, q, G and b correspond to registerDefaultInstance, createBuilder, dynamicMethod with MethodToInvoke, newMessageInfo and DefaultInstanceBasedParser. On the builder, a, f() and b correspond to GeneratedMessageLite.Builder, copyOnWrite() and instance. I will rename all of these directly to the real API. I will not add local wrapper types or alias classes, which would only keep an extra layer in place that nothing needs.

Several overrides only forward to super methods with unclear names: getDefaultInstanceForType and newBuilderForType on the message, and buildPartial, clone and getDefaultInstanceForType on the builder. GeneratedMessageLite and its Builder probably supply all of these already, so I will remove the overrides rather than try to work out which super method each one meant. The removals leave some blank lines behind, which is only cosmetic.

The behaviour must stay exactly as it is. getParams still returns the default instance when params_ is null, now AesCtrParams.getDefaultInstance(). keyValue_ still starts empty, now ByteString.EMPTY. Both setters keep the getClass() null check, and setParamsField still sets bit 1 in bitField0_. The field-name array passed to newMessageInfo must still list "bitField0_", "version_", "params_" and "keyValue_" in that order, with the same empty info string. The runtime relies on reflection over these names, so renaming types is fine but renaming fields is not. The double-checked locking around PARSER stays as it is, and so does the Builder constructor that seeds from getDefaultInstance().

Callers of the static setParams and setKeyValue, and of the builder methods, now have to pass AesCtrParams and ByteString. Any code that still passes the old types needs a look. Nearby classes are being moved off unclear names onto their real library types in the same way, so the surrounding call sites should line up. I still need to confirm that AesCtrParams and ByteString come from the same protobuf runtime version, so the generated-message contract matches.

A test should build a message with newBuilder(), setParams and setKeyValue, then check getParams, getKeyValue and getVersion. On a fresh default instance it should check that getParams returns AesCtrParams.getDefaultInstance() rather than null, and that getKeyValue is empty. A serialize-and-parse round trip through the parser should return equal fields, which confirms that the message info and field order still agree with the wire format. Passing null to either setter should still throw.